The fragments and bottom sheets build their lazy view-model delegates through `androidx.fragment.app.v0_2.a`, a helper whose name says nothing about what it does. This includes the share-invoice screen, which sets up three of these delegates. Anyone reading the constructors has to guess what the call produces and how the store provider and factory arguments are used. We want every screen to go through the named AndroidX fragment view-model lazy API with the same arguments. The view models should keep their current scope and resolve from the same stores as today. The goal is readability and consistency across the codebase.

Today the `ShareInvoiceFragment` constructor builds three lazies: `invoiceViewModelLazy`, `salesCustomerViewModelLazy` and `zalraTroViewModelLazy`. Each comes from `v0_2.a(this, Reflection.getOrCreateKotlinClass(...), storeProvider, null)`. The store providers wrap owner providers constructed with `this`, and the final argument is null. That null probably means the default factory is used, which would mean Hilt's default factory for this base class, but I should confirm that. The same call shape appears in the constructors of `AddSalesPersonBottomSheet`, `SelectExpenseNameFragment`, `BusinessDetailsFragment`, `AttachmentUploadSheet` and `ZalraTroFragment`. So the work is a rename done everywhere at once, not a fix to one screen.

The call signature matches `FragmentViewModelLazyKt.createViewModelLazy`: fragment, KClass, store producer, factory producer. I'll switch to it and keep every argument as it is. I considered adding a local helper or a base-class method to hide the boilerplate, but that would bring in a new abstraction. Calling the public AndroidX entry point directly is what makes the code readable. The import of `v0_2` goes away in each file and `androidx.fragment.app.FragmentViewModelLazyKt` comes in. `AttachmentUploadSheet` uses the fully qualified name inline, so there is no `v0_2` import to drop; I change the call and add the `FragmentViewModelLazyKt` import. In `ZalraTroFragment` the opaque `c.d_2()` contract also turns into `StartActivityForResult`, which is the same kind of cleanup.

The risky part is scoping. The owner each store provider returns has to stay the same. Most of these return the fragment itself, and `AttachmentUploadSheet` returns the parent fragment. That holds because the provider objects are untouched. Where the factory argument is non-null, as in `ZalraTroFragment`'s `ActivityProviderCallback`, it must be passed through unchanged. Once every reference to `v0_2` is gone, I should search for remaining usages in files I haven't opened yet. A test should check that `ShareInvoiceFragment` still gets the same view-model instances its owner stores hold, and that the screen still observes entry and invoice data after view creation.